The notification channel IDs "primary_notification_channel" and "priority_notification_channel" are typed out as string literals wherever notifications are built or channels are registered. A single typo would silently send notifications to a channel that does not exist. The IDs should be defined once and shared, with the released values kept exactly as they are.

Right now the App class builds the Bluetooth-disabled notification against "priority_notification_channel", and getNotification uses "primary_notification_channel", both as inline literals. The same literals appear in MassNoteService, MyFirebaseMessagingService and in MainActivity, where the channels are actually created. Nothing ties a builder's channel ID to the channel that was registered. A mismatched string probably still compiles and only shows up as a missing notification on newer Android.

I'm adding top-level constants PRIMARY_NOTIFICATION_CHANNEL_ID and PRIORITY_NOTIFICATION_CHANNEL_ID in the com.melrorel.campusshield package. That lets the other packages import them directly, with no need to go through a companion object on App or MainActivity. The values must stay byte-identical to the current literals. As the comment in MainActivity says, existing installs keep their channel settings, and a renamed ID would create a fresh channel. Every use moves to the constants: the App builders, both service builders, the channelId local, and the NotificationChannel constructors in MainActivity. There is no behaviour to test beyond checking that the constants equal the old strings.